The listener that parses server JSON and dispatches results by reflection picks its parsing mode from a bare integer, so both the listener and its callers are full of unexplained numbers like 2 and 3. Reading a call site tells you nothing about what shape of response is expected, and choosing or changing a mode means looking up the switch to recall what each number does. I want each response kind to have a readable, shared name, used both in the listener and at every place that creates one. Parsing and dispatch behaviour must stay exactly the same.

Today ConfpalListenerWithMethod takes a responseType int and branches on it twice. The first switch builds the result. Type 0 passes the raw object through untouched. Type 1 builds a list from the array under root. Type 2 reads a string under root. Type 3 fills one object from the whole response. Type 4 does the same and then attaches a user for a LoginResult. Type 5 fills one object from the child under root. Type 6 fills a LoginResult and sets its user directly. The second switch then invokes the completion method with the list, the single object, the string or the raw response, depending on the same number. Callers such as BaseActivity (passing 3 with SimpleResult) and HomeActivity (passing 2 with SimpleMessage) hand over literals with no hint of what they mean.

The cause is simply that the modes have never been named. I'll give each code a named int constant in the project's Constants class, reusing whatever is already there and adding what is missing. The names are JSON_RESPONSE_RAW, JSON_RESPONSE_GENERAL_ARRAY, JSON_RESPONSE_STRING, JSON_RESPONSE_OBJECT, JSON_RESPONSE_LOGIN_RESULT, JSON_RESPONSE_ONE_OBJECT and JSON_RESPONSE_CREATE_ACCOUNT_RESULT. Their values must be exactly the current 0 through 6, matched to the behaviour each number has today, so nothing changes at runtime.

I'm choosing plain static final ints over an enum, even though an enum would be the stricter option. The constructor signature stays an int, so callers that already pass numbers keep compiling. The switch statements remain the same shape, and no other code that might store or forward the type needs to change. The constants must be compile-time constants, not computed values, or they can't be used as case labels. That also means the compiler will reject two labels with the same value in one switch, which guards against an accidental duplicate. The default branch stays as it is.

Beyond this class, every creation of ConfpalListenerWithMethod should switch to the names. I know about the call sites in BaseActivity and HomeActivity. Other activities or helpers probably pass literals too and still need a search. Each of those files needs an import of Constants if it doesn't already have one. The unusual ordering of the current cases (5 before 3, then 4, 6 and 2) doesn't matter once they carry names. I'll keep the grouping in the dispatch switch as it is, with the single-object kinds falling through together.

A test should pin the numeric value of each constant to the current mapping, so a later renumbering can't silently change how a response is parsed. It should also check that for each type the completion method receives the same kind of argument as before: a list for the array type; the built object for the object, one-object, login and create-account types; a string for the string type; and the raw object for the raw type.